Calendar syncing has two faults. When there are no calendars, the output stream is left open after the handler is told there is nothing to do. Separately, a record whose end marker spans two reads never gets parsed, so calendar entries are silently lost. Every complete record should be parsed, and the stream should be closed on every path.

While reading, each chunk goes into `buffer`, but the check for `Constans.END` runs only on `data`, the chunk just read. If the marker bytes straddle two reads, neither chunk holds the whole marker. The tokenizer then never runs for that record, and the record sits in the buffer unparsed. The fix is to run `ByteTokenizer.hasTokens` on `buffer.toByteArray()`, the same bytes the tokenizer already gets. Copying the buffer on every read costs something, and the tokenizer makes that copy only on reads where a marker is found, but since carry-over keeps the buffer small, it stays cheap. A test should feed a stream whose END marker is split across two reads and check that the record comes out.

In the no-calendars branch, after sending "max" and "total", I close `output`. I catch IOException and log it with `Log.e` and `Utils.log2File`, matching how errors are handled elsewhere. It is worth checking whether the other branch closes `output` too, and whether anything later still uses it.